The HTTP log screen pretty-prints logged JSON bodies, but numbers come out changed. Large integers such as IDs lose precision, and whole numbers show up with a trailing ".0". A log viewer is only useful if it shows what the server actually sent, so numeric values in the formatted output should keep their original digits.

Today the formatter builds a lenient Moshi `JsonReader` and calls `readJsonValue()` on it to get the whole tree, then writes that tree back through a `JsonWriter` into a `Buffer`. `readJsonValue()` turns every NUMBER token into a Double. That is why long IDs beyond double precision get rounded and integers like 42 come back as 42.0. On any exception the code falls back to returning the raw `json`, and that behaviour should stay.

The fix is a small recursive reader. It rebuilds objects as a `LinkedHashMap` so key order stays, and arrays as an `ArrayList`. For NUMBER tokens it reads the literal with `nextString()` and wraps it in `BigDecimal`, which keeps the exact digits and scale. Strings, booleans and nulls can still go through `readJsonValue()`, because for those it returns scalars without trouble. I still need to check that the writer handles a `BigDecimal` value by writing its text form unquoted; it probably does, since Moshi writes any Number. A caveat: a lenient NaN is peeked as a STRING, not a NUMBER, so it never reaches `BigDecimal`; it goes through `readJsonValue()` and is written back as a quoted string. Tests should check that a 19-digit ID stays exact, that 42 stays 42, that 1.50 keeps its scale, and that key order is kept.